On THDesignTagView, setting text at runtime through setText, setTextLeft or setTextRight updates the label's content, but the label can stay hidden if it was not visible before. Setting a non-empty text should reliably show that label so callers can populate tags after they are inflated.

Each of the three setters returns early on empty input, stores the value in a field, and calls setText on mTvText, mTvTextLeft or mTvTextRight if that view exists. It never touches visibility. Those TextViews are probably hidden elsewhere, during initialization when no text is configured, though I still need to check that. So a tag created without text and filled in later keeps an invisible label. The fix I want is local: when the view is non-null and we set non-empty text, also set it to View.VISIBLE. I am not doing the opposite case, hiding the label on empty text, because the early return already treats empty as "leave as is". Changing that would alter existing behaviour.

The null case stays as it is. The field is stored, and whatever init path reads it should handle visibility. A test should create the view with no text, confirm the relevant label is not visible, call each setter with a non-empty string, and assert both the text and VISIBLE. It should also check that an empty string leaves visibility unchanged.